The topic detail screen's code carries several lint warnings and small oddities that make it harder to read and maintain. There are stray semicolons after method bodies inside anonymous animation listeners, a popup background built from a bare numeric colour, a leftover local string in the share code that is built but never used, and redundant toString calls on values that are already strings. I want this screen tidied so it compiles without these warnings and reads clearly. Behaviour must not change: the animations, share popup, share message and topic and comment parsing should all work exactly as they do now.

The screen has anonymous AnimationListener classes for the "more" panel. Their onAnimationStart and onAnimationEnd bodies end with a closing brace followed by a semicolon. Java accepts that, but it is an empty declaration and lint flags it. The same stray semicolon follows the else branch that picks the thumbnail bitmap in the WeChat share callback. Deleting these semicolons has no effect on control flow, so the panel still becomes visible when the animation starts, and the isShowing and isEnable flags update exactly as they do now.

The share popup's background is set with new ColorDrawable(0). The value 0 is fully transparent ARGB, and the popup needs some background drawable so that outside touches can dismiss it. Color.TRANSPARENT is also 0, so using it keeps the behaviour and says what is meant. I am making the same switch on the other screens' popups so the project stays consistent. This file needs android.graphics.Color imported. I still have to check whether that import is already there, because the main activity needed it added.

In the share block, a local String s is built from msg.title, a newline and msg.description. The old comment describes it as the message text. As far as I can tell it is never passed anywhere. The WXMediaMessage already carries the title and description through its own fields. I will confirm that nothing further down the method reads s, then drop it and reword the comment so it says that the message carries the title and content. I am not concatenating the text into some other field instead, because that would change what the recipient sees. This task is only about tidying.

When parsing the response, result.optString("detail").toString() and result.optString("comment_list").toString() call toString on a value that is already a String. Removing the calls changes nothing, since optString returns an empty string rather than null when the key is missing. The call therefore never guarded against a null, and its absence cannot introduce a null pointer exception. The isDetailLoaded guard stays the same, so the detail is still parsed only once, and the comment list is parsed on each response as before.

No test can separate the old behaviour from the new, because every edit is meant to be behaviour-neutral. What I need to check is that the file compiles, which mainly means the Color import resolves, and that lint no longer reports the empty statements, the unused variable or the redundant toString calls. A quick manual run should then confirm that the "more" panel still animates in and out, that the share popup still closes on an outside touch with the dim background also dismissed, and that a shared topic still arrives with its title, description and thumbnail.